The home screen does not build against the rest of the app. It still refers to old view-binding field names for the toolbar, pager and order banners, to helper classes that no longer exist, and to an activity-result contract and background tasks whose names are unclear. The screen should compile again and behave exactly as before: same tabs, badges, banners, alerts, startup trace and background work, and the same saved grid sizing for KOT cards. This blocks every build that includes the main kitchen display screen, so nothing can ship until it is fixed.

Right now HomeActivity reaches into MainActivityBinding through fields such as toolbar, viewPager, liveOrderUpdate and incomingNewOrder. Under toolbar it uses tvStart2, tvOnHoldCount, tvOnLiveCount, stationNameText and homeSupportLayout. The generated binding no longer exposes those names, so I have to map each use to the field that now holds that view. The toolbar is toolbarLayout and the pager is fragmentContainerView. The banners are liveOrderLayout and incomingOrderLayout. The pending counter is pendingCount, and the on-hold and live badges are liveButtonText and onLiveCountText. Some of the new names read oddly against their roles, for example the station name going into onHoldCountText. The call sites decide which view is which, though, so I keep the behaviour keyed to what each call site already does. The open-button listeners now go on incomingOrderLayout.rootLayout and liveOrderLayout.container.

Several other references are also broken. The result contract is a class named c_2, which is unclear, so I use ActivityResultContracts.StartActivityForResult. The registration stays in the constructor, as the existing comment requires. PerformanceTrace.start becomes FirebasePerformance.startTrace, and trace.stop() stays on both exit paths. views.ViewUtils moves to com.dradanex.kds.util.ViewUtils, and the lifecycle scope now comes from LifecycleOwnerKt instead of a ViewUtils helper. KdsApplication.Companion.getAppInstance() becomes accessor.getInstance(). KotSyncManager's static field and the view model's public mediaPlayer field become setter and getter calls. startLocalSdk becomes initLocalCommunication.

The coroutine launches used to build suspend-lambda objects with an extra null argument. PlayOrderAlert, SettingDataCoroutine, the collectors and the observers now probably take only their target and expose a suspending entry point: invoke, observe or fetch. So I pass a two-argument lambda to BuildersKt.launch and launchWhenCreated that forwards the continuation. I could write dedicated Function2 wrappers for each, but a lambda per call site keeps the dispatchers, exception handlers and CoroutineStart.DEFAULT as they are. I still need to check that each class's method signature matches the name I call.

The grid task posted to the pager was an unclear runnable, so I write its work inline. After layout it reads the pager height. It converts AppConstants.MAX_HEIGHT from dp to pixels and picks max(1, ceil(height / maxCardHeight)) rows, so no card is taller than the limit. Card height is height divided by rows. It saves the container height, row count and card height under the existing preference keys and sets GridLayoutValues.cardHeight. I need to confirm that those keys and the dp constant match what the grid fragments read. The early return when the saved card height is unchanged stays. A zero height at post time gives one row and a card height of zero. I should check that a later layout pass corrects this.

Other files break for the same reasons. HomeClickListener now casts getBinding() to MainActivityBinding and uses fragmentContainerView and toolbarLayout. It also calls setGalnoRoList in place of setOnHoldKots, which needs checking against the view model. SettingsActivity gets the same trace and binding renames. The remaining files that still use ViewUtils or the old binding names need a search as well.

A test should pin down the following:
- selectLiveTab moves the pager to page 0 and hides the completed button.
- The on-hold and live badges stay hidden for counts of zero or less and show the capped text above 99.
- The pending counter increments in liveOrderLayout.
- onStop releases the player and clears it through setPlayer.
- For a known pager height, the saved row count and card height follow the ceil rule, with at least one row.
- onCreate stops the startup trace on both exit paths.